The track-drawing code in RouteTaskReviewActivity, like similar code in several other screens, uses explicit casts that add nothing. Examples are casting each point from the loaded track to track_point, and findViewById results to View. The casts make the code noisy and keep otherwise unused imports around. Remove these redundant casts and any imports that become unused, with no change in behavior.

In RouteTaskReviewActivity I build the polyline from the track loaded by FileManager. For each point it casts myTrack.getPoints().get(i) to track_point before calling getLat and getLng. That cast is the only reason the track_point import is there. The same pattern shows up elsewhere. Other classes cast taskInfo.getTrack().get(i) to Point, cast response.getUpdates().get(1) to Integer, and cast findViewById results to View. The sibling changes treat these as redundant, so the accessors probably already return typed elements and the casts are leftovers. I still want to confirm that getPoints() is declared with a track_point element type, because otherwise dropping the cast will not compile. I'm only deleting casts, not rewriting the loops, so I keep the index-based loop and the LatLng construction as they are.

Once the cast is gone, the track_point import has no other use and goes too. The rest of this sweep touches files where the cast is plainly a no-op. The check that matters is a clean compile. The polyline and bounds should also come out the same for the same track.